The main game engine still calls the in-game screen, sound and screen-wipe helpers by old names that no longer match them. Screen 9 is the level-complete screen but its calls read as a "win state" and "status panel". Screen 10 is game over but reads as a "countdown". A sound channel is "closed" when it is really released. With the helper classes now on one consistent naming scheme, the engine has to follow or it will not build. Every screen should keep working exactly as before, from the logo through the menu into play.

The engine runs each screen through four phases keyed on `screenId`. It closes the screen it leaves, initialises the next one until that reports done, updates it each frame, and then paints it. Screens 7 to 10 are handled by `GameScreen`, but the calls do not say which screen they serve. Screen 9 goes through `initWinState`, `updateWinState`, `drawStatusPanel` and `cleanupGame`. Screen 10 goes through `initCountdown`, `countIn`, `drawCountdown` and `resetGame`, even though the comment on the close phase says 10 leads on to 12. Wherever the engine silences music it calls `SoundManager.stop(0)` and then `close(0)`. That happens on interruption, when the app is hidden, when pausing from screen 8, and when sound is switched back on. The wipe is driven by `ScreenTransition.update()` and `ScreenTransition.paint()`.

The helper classes now follow one pattern: init, update, paint and close or release for each screen, plus a plain `clean` that unloads game data. `SoundManager` now frees a channel with `release(channel)`, and its own `load` uses that too. `ScreenTransition` advances with `step()` and draws with `render()`. So the engine's calls have to map one to one onto these names.

I could keep the old names alive as thin wrappers, which would leave the engine untouched. But then the misleading "countdown" and "win state" names would survive, each operation would have two names, and the point of the cleanup would be lost. I am only renaming at the call sites, so behaviour must not move. Game data is still unloaded only when going from 8 to 6, 9 to 11 or 10 to 12. `stop` still comes before `release`. `keysPressed` is still cleared after the wipe steps. The wipe is still rendered last, over the cheat marker.

Sound needs the most care. In the screen 8 pause path, `stop` and `release` sit outside any try block, so `release` must not throw when the channel holds no player or no audio device exists. The new `SoundManager` is written so that `stop` ignores a null player and `load` returns early when there are no channels. I still need to check that `release` handles null the same way. The sound-on path releases channel 0 and then calls `load(118)`, and `load` releases channel 0 again. That double release has to be harmless.

Other callers need the same treatment. `MenuScreen` toggles sound off with stop followed by release, and it resets `Settings` before showing the row 6 text. I still need to search the rest of the project for any caller of the old `GameScreen`, `SoundManager` and `ScreenTransition` names, so that nothing keeps a stale call. `GameScreen` itself must expose exactly `initLoading`, `updateLoading`, `paintLoading`, `closeLoading`, `update`, `paint`, `pause`, `closeIngame`, `closeLevelComplete`, `closeGameOver`, `clean` and the matching level-complete and game-over methods.

For tests, the headless `Phone` helper can start the MIDlet and walk from the logo to the menu. Its `reach` waits until the screen is done and no wipe is running, then paints off screen. Building on that, a test should do four things:
- Go through the menu into loading and the game, and check that each reached screen paints without throwing.
- Pause the game from screen 8 with no audio device, so the stop and release path runs.
- Confirm that leaving the game for the menu unloads cleanly.
- Reach level complete and game over, so that screens 9 and 10 are dispatched to their own init, update and paint.